After calling setNewKey on the BSON/OSON document codec, getString and getUnicode can return text that lacks the new key. This happens when the document was loaded as a string, and also when it was loaded as a document and text is already cached. The text should always include the pending key, so that whatever form is read next agrees with the key that was set.

Today getString and getUnicode only regenerate text when neither jsonText nor jsonUnicode is cached. In that case they fill doc from getDocument only if doc is null, and then call docToJson. If the codec was loaded from a string, the cached text is returned as is, and the key set by setNewKey never gets applied. If doc is already present, getDocument is skipped, so a pending key is probably lost there too. My understanding is that getDocument is where the pending key is put into the document.

The fix is to also regenerate text when rekeyingCheck() reports a pending rekey, and to call getDocument unconditionally. I am relying on it returning the cached doc cheaply when nothing is pending, which still needs a check. I'd rather not patch the key straight into the JSON text, because that would duplicate the rekeying logic. The test should pin down two paths: a document load followed by setNewKey, read via getString, and a string load with setRemoveKey then setNewKey, read via getUnicode. In both, _id must be K1.